The date picker's setMinDate and setMaxDate do not apply new limits. A minimum on a different day of the same year is ignored. A maximum in the same year is applied only when the day is unchanged, which makes it a no-op. Both setters should apply any new date and skip only real no-ops.

In setMinDate, the early return fires when the year (field 1) matches and the day of year (field 6) differs. So moving the minimum to another day in the same year returns without updating minCalendar, and the intended skip for an identical date never happens. setMaxDate has the mirror fault. Its update branch runs when the year differs or the day of year is equal. That means a new maximum on a different day of the same year is dropped, while a same-day call goes through the update and the selection pull-back for nothing. Each condition has one comparison inverted. I'll fix that single operator in each method and leave the rest of the structure as it is.

Day-of-year only means something alongside the year, which both conditions already check, so a date a year apart stays distinct. Calls within the same day, even at a different time, still count as no-ops, and that matches the field-based check. I should also make sure whatever else setMinDate does after its early return, probably clamping the selection much like setMaxDate does, runs correctly now that the method gets that far. Tests should cover a same-year different-day minimum and maximum taking effect, a selection past the new maximum being pulled back, and an identical-day call leaving the state untouched.